The size-button row in the product size list no longer builds against the current item layout and the shared item-click listener. The layout's root view is now the size text itself, and the listener's callback now has a different name. The row should again show the size, reflect selected or unselected styling, and report taps to whoever listens, matching every other listener caller.

ProductSizeViewHolder binds a combo variant by writing its value into binding.tvProductSize. It sets the selected or unselected background and a blue or grey_light text colour on the same view, and attaches a click listener that calls clickListener?.onItemClick with the variant, adapterPosition and the view. The item_product_size_btn layout's root is now the text view that shows the size, so I route every call through binding.root: text, background, text colour, the context used for ContextCompat.getColor, and the click listener. Keeping a separate tvProductSize reference would probably no longer resolve. The shared listener's callback is now onItemClick2. BaseBottomSheetDialog, ProductSizeViewHolder2, PromoDetailViewHolder and SelectVariantDialog move to that name, so this caller has to as well.

I keep the behaviour as it is. Both branches still set background and colour so recycled rows do not carry over the other state. The listener is still set on every bind so it captures the current variant. Any other users of this layout or binding still need a look. A test should check that a selected variant gets the selected background and blue text, and an unselected one gets grey_light. It should also check that tapping the root calls the listener with the bound variant and position.